NdTreeGraph registers and unregisters its tree-graph and node listeners through helper classes with unclear, meaningless names (SyUGmEC and SyUGiNZ). Anyone reading or maintaining the listener code cannot tell what these helpers do. The add and remove methods for both listener kinds should use clearly named multicaster helpers, with listener behaviour staying the same.

Four synchronized methods maintain the listener chains today. addNdTreeGraphListener and removeNdTreeGraphListener assign treeGraphListener from SyUGmEC.add or SyUGmEC.remove, and addNdTreeGraphNodeListener and removeNdTreeGraphNodeListener assign nodeListener from SyUGiNZ.add or SyUGiNZ.remove. The static add/remove(existing, l) pattern reads like an AWT-style event multicaster, one per listener type, but the names hide that. I plan to point these calls at NdTreeGraphMulticaster and NdTreeGraphNodeMulticaster. Since this file is the only one changing, those classes probably already exist with matching static add and remove signatures. That still needs confirming, along with whether the old classes are referenced anywhere else.

I am not changing the calls or the assignment pattern, only the class each one goes through. The two helpers have to stay paired correctly: the graph listener with NdTreeGraphMulticaster and the node listener with NdTreeGraphNodeMulticaster, both in the add and the remove method. A test should add and remove both listener kinds, including removing a listener that was never added and removing the last one. It should then check that events reach exactly the registered listeners.